Reading the latest toast text is a private helper inside CreateCodeTest. Other Robolectric UI tests need the same check and would otherwise copy it. One shared helper for reading the app's latest toast should sit with the other screen test utilities, so every test asserts on toasts the same way.

CreateCodeTest defines a private toast() that asks ShadowToast for the latest toast. It finds the TextView with id R.id.text inside the toast's own view and returns that text. Because the app shows its toasts through a custom view, this lookup is what works, and it is not obvious. Keeping it private means any other test that wants to check a toast must copy the same chain. The shared test helper file already holds similar readers such as clipboardText() and decode(). I am moving toast() there as a top-level function, along with its TextView and ShadowToast imports.

Once the helper is shared, CreateCodeTest no longer needs its private copy or those two imports. Its call sites keep working unchanged, as long as both files share the package, which I should confirm. Other tests I am touching, probably PhotoScanTest among them, can then call toast() without their own copy. The behaviour has to stay exactly the same: it returns null when no toast has appeared.